When a texture-view controller has no scene yet at the moment its GL surface is created, and the app then sets a scene path, the frames uploaded afterwards do not reliably reach that new scene. The scene seems to be loaded only during surface creation. An app that picks its scene late, for example after an async download or a user choice, should get the new scene loaded once, with later per-track frames routed to it. Nothing should be loaded while the path is still empty. The surface-view render controller needs the same behaviour.

The existing test builds a GLTextureController as an anonymous subclass whose getScenePath is fixed to "scenes/face". It only covers the case where the scene is known before onSurfaceCreated runs. That is probably why this gap went unnoticed: the controller reads the scene path around surface creation. If the path is empty then, and setScenePath arrives later, uploadRelationLocationWithTrackId has nothing loaded to attach the frame to. The fix belongs in the controller, and most likely in the shared logic that RenderController also uses. setScenePath, or the first upload after it, should load the scene when the surface already exists. It should not wait for a surface recreation that may never come.

In the test file, the anonymous subclass becomes a static helper that takes the scene path. The old test then builds its controller as before with "scenes/face", and the new case passes an empty string. The new test adds the view, takes the renderer from mRenderer, and creates the surface with no scene. It then sets "scenes/hat" and uploads a frame for track 4.

The assertions need to pin down three things. First, the empty path loads nothing, so the recorded calls start with the load. Second, the new scene is loaded exactly once. Third, the track-4 frame carries the same scene id as that load. The id is generated, so the test reads it from the third token of the first recorded call instead of hard-coding it. RenderControllerTest gets the matching case, checking that the "head" actor receives the frame after a draw.